In `BackgroundColorData.checkCache()`, the local copy of the cache is named `mCache2`. That name reads like a second member field and says nothing about what it holds. Give it a plain, descriptive local name so the method is easier to read. Behaviour must stay exactly the same.

`checkCache()` copies `mCache` into a local named `mCache2`. If the cache has at least one entry, it bumps the stored counter via `setTime(context, isTimeData(context)!! + 1)` and refills `listBackground` from the first entry's `dataList`. It also copies that entry's `end_link` and `start_link`, then calls `onDataBackground`. The `m` prefix and numeric suffix suggest a field, and a reader could mistake it for a second cache. I'll rename it to `cache`. The local snapshot stays rather than reading `mCache` directly each time. Keeping one reference means every access in the block sees the same list, which matters if `mCache` can be reassigned elsewhere (probably, though I'd need to check).

This is a rename only. The `size > 0` check, the ordering where the counter is incremented before the list is cleared, and the use of index 0 all stay as they are. No other file refers to a method-local, so nothing else needs to change. Existing tests covering a non-empty and an empty cache should pass unchanged. They should confirm the counter increments by one and that `listBackground` and the links match the first entry.